Many activities handle request results in handleStateMessage by switching on bare numbers such as 536870913 and 536870914. Nobody can tell what these mean or which request they refer to. They also drift silently if the message scheme changes. Handlers should name the success and error message ids they react to.

Right now MyContractActivity's handleStateMessage switches on msg.what with two magic literals. It treats 536870913 as the success path, where it casts to DynaCommonResult, pulls the contract JSON, fills a Bundle and forwards to ContractSignedActivity. It treats 536870914 as the error path, which toasts result.msg and calls finish(). The same pair of numbers sits in many other activities, including banner detail, bank card screens, feedback and settings. Each copy is an independent guess at the id the request layer posts for the first request's end and error. I'll point every handler at named constants in MessageId inside GlobalMessageType, MESSAGE_ID_1_END and MESSAGE_ID_1_ERR, and add the import in each file.

Case labels must be compile-time constants, so those fields have to be static final ints. Their values must equal the old literals exactly, or success would fall through silently. That needs a check where they are defined. Behavior should otherwise be unchanged. A useful test sends each id to the handler and checks the forward and the toast-plus-finish paths.